Some test Javadoc comments begin with opaque tags such as "Q2:" or "E6:" that mean nothing to a reader. We want these labels gone so each comment stands on its own and describes plainly what the test checks, with no unexplained references.

In InsertTagTest, the class comment starts with "Q2:" and the comment on applicationDatasourceIsTheDefault starts with "E6:". ApplicationFilterTest has the same kind of "E6" mark, both in its class comment and on undefinedNamesWithoutClientManagement. The labels look like references to some outside list. Where that list lives, if anywhere, is unclear, and a reader cannot act on them. The rest of each comment already says what is being tested, so the labels add nothing.

I will delete only the labels. Where a label opened a sentence, I will capitalise the next word, so "a form posted" becomes "A form posted". The wording of each description stays the same. I am not moving the labels into @tag annotations or a separate file, because nothing in the code points to where those references would resolve. The edits touch only comments, so no test behaviour changes. Other test classes probably carry the same kind of prefix, so I will search the whole project for them.